Our transports, readers and tests wait in their polling loops through a helper called `sleep2`. The name is unclear and says nothing about why it differs from a plain sleep. Every call site should use one plainly named sleep helper, with no change to how the loops behave.

In this USB transport, `AppUtil.sleep2(100)` paces three busy-wait loops. Two wait until the open or receive thread has left `Thread.State.NEW`. The third waits until the permission broadcast and `usbManager.hasPermission` agree. The same helper appears in the Bluetooth and BLE transports, the packet and protocol receive loops, the background poller, `ATx88Reader` and the `UsbReaderTest` permission shadow. So this is a project-wide rename, not a local edit. Keeping `sleep2` as an alias would leave two names for one thing and the same confusion. I'd rather switch every caller to `AppUtil.sleep`.

Before doing that, I still need to check that `AppUtil.sleep` behaves the same way `sleep2` did. That covers how it handles `InterruptedException` and whether the interrupt flag is preserved. The call with 0 in the protocol loop also has to keep working. The existing USB reader test, with its delayed permission grant, should still pass, and all the thread-start waits should still return once the thread is running.